The login handler in the Login screen stores the server's login response in a one-letter variable, `r`, and every field of it is read through that letter. This makes the success branch hard to scan and review. The variable should get a descriptive name that matches the Spanish naming used elsewhere in the screen. Behavior must not change.

Inside `scope.launch`, the code submits the form with `usuario` and `clave` to the login endpoint and decodes the body into a `RespuestaLogin` called `r`. When `r.estado` equals "ok", it copies `tipo`, `documento`, `codigo` and `nombre` into `ObjloginLogin`, clears `idInstitucion`, and navigates with `replaceAll` based on `r.tipo`. It then returns an empty string. Otherwise it returns `r.mensaje`, and any exception becomes "No se pudo conectar con el servidor". The only problem is readability: `r` says nothing, while nearby names like `mensaje`, `usuario` and `clave` are descriptive Spanish words. Renaming it to `respuesta` makes it match its type and the rest of the code.

This is a pure local rename. The variable is scoped to the try block, so no other code refers to it, and every use in the block is renamed together. I leave the request, the field mapping, the `when` branches and the error strings as they are. No new test is needed. Any existing login flow check should still pass: it should navigate by `tipo` on "ok" and show `mensaje` otherwise.